On the Favorites screen, the second tab is labelled "Saved searches", but it holds the user's favourite shops. The label misleads people looking for their saved shops. The tab should read "Shops" so that its title matches its content.

The favorite container test opens the Favorites screen and waits for the pager to settle on item 1. It then reads every tab title from the TabLayout and asserts that the titles are "Items" and "Saved searches". It also checks that tab 1 is selected and that a resumed CybeZaFragment2 is among the child fragments. That second page is the favourite-shops page, the one the shops test counts shops on, so "Saved searches" is simply the wrong label. The label probably lives in a string resource that the tab setup uses, and that resource still needs a look and a change to "Shops".

I am updating the expected list to "Items", "Shops". The checks on the selected position and the resumed fragment stay as they are. The shops test currently selects the tab by index 1. I am changing it to tap the tab by its "Shops" text, so that it also pins down that the page it counts shops on sits behind a tab named "Shops".